The worker task talks to its fragment through static helpers whose names, a and b, say nothing about what they do, and a is overloaded to mean two unrelated things. That makes the task's background and completion paths hard to read and easy to misuse. The accessors the task uses should have names that say what they return or do, with no change in behaviour.

Today LevelUpWorkerTask reaches into LevelUpWorkerFragment three ways. The static a(fragment) returns the fragment's callback. The static b(fragment) returns its cache helper, which the task uses for checkCachedData before sending the request and for cacheContent once the callback has handled the response without throwing. A second static a with three parameters stores the response and the parsed result on the fragment and marks it finished. Both a overloads share one name and neither says what it does, so a reader has to open the fragment to follow the task.

I want to delete the one-argument a outright. It only forwards to fragment.getCallback(), and the task can call that on the fragment it is given in the constructor. I will rename b to getCacheHelper and the three-argument a to onRequestFinished, keeping them static with the same parameters and bodies. Renaming in place is better than adding new names beside the old ones, because leaving a and b would keep the confusing names alive. Nothing else in the task's order of calls changes. I still need to search the project for other callers of a and b, since they are public. This is a pure rename, so the existing behaviour tests should pass as they are: the response and result end up on the fragment, finished is set, and cacheContent runs only after successful processing.